CoroutineTask2 declares its coroutine plumbing and captured state with unclear local types: kb2 for continuations, SuspendFunction2 for the two-argument function it implements, MutableState2 for Compose state, df8 for spacing values, td5 for a serializer and lp3.s for the empty list. None of these are the Kotlin, kotlinx or Compose types the values really are. That makes the class hard to read and hard to pass to library code. The class should use the standard library types in its signatures and casts, in step with the rest of the project, without changing what any of its thirty cases does.

CoroutineTask2 is one continuation class that runs thirty coroutine bodies, picked by caseIndex. invoke casts its second argument to kb2 and hands it to create. create builds a new CoroutineTask2 with the right target and argument for that index, and invokeSuspend runs the body. The three constructors all take a kb2 and pass it to super(2, ...). The class implements SuspendFunction2. Several cases cast their captured state to MutableState2 and read values typed as df8. One case returns lp3.s for an empty list, and the key-material case casts its serializer to td5. What these names stand for is unclear from the file. Their uses show what they are: a continuation, a two-argument function, a Compose mutable state, a shape value, a serializer and the empty list.

The fix is to state those real types: Continuation for kb2, Function2 for SuspendFunction2, MutableState for MutableState2, RoundedCornerShape for the DialogSpacing, SearchComponentsKt and SettingsComponentsKt fields, KSerializer for td5, and EmptyList.INSTANCE for lp3.s. The code suggests another route, keeping the local names and having them extend the library types. I would rather not. It keeps a second vocabulary alive, and every call into kotlinx or Compose would still need a cast or an adapter. TaskCoroutine is making the same switch to Continuation, Function2 and MutableState, and AnnotationToolbarContent to Function2 and MutableState, so using the library types directly keeps the project consistent.

Several signatures have to change together. create is an override, so its new signature, taking and returning Continuation, only compiles if the base method in TaggedContinuation, or whatever it inherits from, uses the same types. That still needs a check. The super(2, completion) calls need TaggedContinuation's constructor to accept a Continuation. Case 22 casts its argument to Function2 when it builds a task. The body that starts the unconfined coroutine passes that same argument to RunTask as a Function2, so RunTask's constructor has to take Function2 too. The fields read as RoundedCornerShape are declared in other classes, so their declarations probably need the same retyping. I also need the imports for MutableState, Continuation, Function2, KSerializer, EmptyList and RoundedCornerShape.

The behaviour of each case has to stay exactly as it is. Case 8 still casts the state's value to FocusRequest and clears the selection only when it is non-null. Case 17 still reads a Boolean and calls the Function0 target only when it is true. Case 26 still reads a String message. The index-29 constructor still fixes caseIndex at 29 and stores the Set and the ThrottleState. All of these are casts on whatever getValue returns, so retyping the holder does not change the values. The one point that needs care is the empty list. Returning EmptyList.INSTANCE only keeps behaviour if lp3.s was that same singleton, or at least an equal empty list. I should confirm that before relying on it, because callers might compare by identity.

The invoke switch stays structured as it is. Each case casts p2 to the continuation type, and most cast p1 to the receiver type expected for that index. Cases 4 and 21 pass p1 uncast. Some cases return the result of invokeSuspend and others return unitValue, and that split must not move while I swap the casts. The typed create branches, such as Context with ClipData or MutableState with InboxViewModel2, must still match what invokeSuspend reads back from target and argument for the same index.

A test should build tasks for a few representative indices: 8, 17 and 26 for the MutableState paths, 22 for the Function2 argument, and the empty-list case. Each test drives the task through invoke with a plain Continuation. It should check the same observable effects as before: the selection cleared or left alone, the callback called or not, and an empty list returned for empty input. It should also check that create returns a CoroutineTask2 with the same caseIndex and a target taken from the receiver or captured up front, as each index requires.